After the training configuration screen is recreated, for example on rotation, ticking or unticking the division box no longer shows or hides the divisor digit field and its range text. The divisor fields should follow the division box every time the view is created, not only on the first creation, so the form stays consistent with what the user selected.

In onCreateView of ConfigurationTrainingFragment, setTypeListener runs on every view creation. The cbDivision listener, which sets edDevisorDigits and txtDivisorLimit to VISIBLE or INVISIBLE, is registered only inside the savedInstanceState == null branch. When the fragment comes back from saved state, the view is inflated fresh but nothing is attached to cbDivision. From then on, toggling the box leaves the divisor fields at whatever visibility the layout gave them. The fix is to move the three lookups and the listener out of that branch, ahead of it, and to correct the comment so it says both listeners are registered on every creation. The loadData and editMode logic stays inside the branch, because it should only seed values on a first creation.

There is also the restore path. The framework probably restores the checkbox's checked state after onCreateView. If that state differs from the layout default, setChecked should fire the now-registered listener and set the visibility correctly. If it matches the default, the layout's visibility applies, as the comment already says. I'd confirm this on a device. A test should recreate the fragment, toggle division and check that both divisor views switch between VISIBLE and INVISIBLE. It should also recreate the fragment with division in its non-default state and check the views' visibility straight after restore.